The proxy-linking age cutoff of 13 is hard-coded as a bare number in several places: the unconnected child list filters, the age validation and the manager check. Nothing ties these copies together, so they can drift apart. One named, shared value should drive them all, so the limit is defined once and can be changed safely.

In this fragment the literal 13 appears twice. It filters proxyUserModels into tempUnConnectedChildList with a strict less-than. It also rejects input in validInputToProceed through a greater-than-or-equal check, which raises the "Child age is more than 13 years" alert. AddProxyPatientsManager.hasUnconnectedChildProxyUser and UnconnectedProxyListFragment repeat the same comparison, so the limit lives in several files. I'll make all of them refer to one constant on IConstants, MAX_PROXY_LINKING_AGE. The controllers that pass a bare 1 to startHomeActivity get the same treatment with a named tab index.

The comparisons must keep their exact meaning. A child is eligible only while younger than the cutoff, so it is strictly less-than in the filters and greater-than-or-equal in the rejection. I'll keep the constant at 13 so behaviour does not change. The alert text still says 13 as a string, and I'll note that it could drift from the constant. A test should pin down that age 12 is listed and accepted, and that age 13 is excluded and rejected.